In the settings screen, once the server answers a log-out or close-account request, the loading overlay stays up and its spinner keeps animating indefinitely. The account is refreshed, but the spinner never goes away, so the screen keeps redrawing without end. The settings tests only get through these flows because they pause the frame clock around them. The overlay should close as soon as either reply arrives, whatever the outcome, so users are not left facing a spinner. The tests should then run these flows normally, with no special frame-clock handling.

Today the test methods logOutClearsTheAccount and closingTheAccountEndsItOnTheServer call ShadowChoreographer.setPaused(true) before signing up and logging in, and undo it in a finally block. The comment explains why: the log-out request's spinner would otherwise draw frames without end. That tells me the loading state shown while the request runs is never turned off. The tests avoid the symptom instead of fixing it, and a real user would be stuck looking at that spinner after logging out.

The reply handlers are where the loading state should end. In the runnable e_2, case 16 handles the log-out reply and only calls refreshAccount() on the SettingActivity. In m_2, case 5 probably handles the close-account reply. It calls refreshAccount() when the response is Boolean.TRUE and goes down another branch otherwise, and neither path clears the overlay. From the way the screen is built, setEnabled(true) probably shows the loading overlay, so the matching call is setEnabled(false). I still need to check that setEnabled has no other side effects I would be relying on.

I have two choices: call setEnabled(false) once at the top of each handler, or put it inside refreshAccount(). refreshAccount() may be called from places that never showed the overlay, and putting the call there would mix "reread the account" with "end the request". Also, in m_2 the failure branch does not call refreshAccount() at all, so the overlay would still hang whenever close-account fails. Putting setEnabled(false) before the response check in m_2 clears the overlay on both success and failure. In e_2 it goes just before refreshAccount(), with a short comment saying the overlay goes and the account is read again. Both calls run inside the posted runnables, which probably already run on the main thread because refreshAccount() touches the UI, so threading should not change.

Once the overlay ends on the reply, the tests no longer need the paused Choreographer or the try/finally, and their bodies stay the same otherwise. They still sign up, log in, build SettingActivity, settle, click "Log out" then "Yes" (or "Close account" then "Confirm"), and loop ComposeTree.settle() up to 50 times while isLoggedIn is still true. If the spinner were still animating, settle would not return once the frame clock was unpaused, so the tests themselves now check that the overlay goes away. Leaving the pause in place would hide a regression of exactly this bug.

The tests should keep checking that kAuthToken, kUserName and kUserEmail are empty after log-out and that "Sign up" appears in the tree. After close-account, they should check the token is cleared and that logging in again with the same credentials does not finish the sign-in activity. I should also look at whether other request handlers on this screen leave their overlay up the same way, and whether other tests pause the Choreographer for the same reason, since those pauses could come out too.